Passport string lookups are split across two resource holders, PassportResources.StringRes and PassportResources.StringRes2, so callers must remember which one holds each string. We want every caller to use the single StringRes holder. This makes the resources easier to find and keeps them consistent.

In AccountCodeHandler, the dialog shown after tracking "viplgctrl_fbd" gets its cancel label and its change-account label from PassportResources.StringRes2, which are psdk_btn_cancel and psdk_account_primarydevice_chg_account. The same split shows up in other callers such as SmsVerifyDialog, BaseAccountPage, AreaCodeListActivity and the lite login fragments. They pull common strings like psdk_btn_cancel, psdk_title_tip and psdk_login_success from StringRes2. I plan to point all of these at PassportResources.StringRes and keep the identifier names the same.

I could leave StringRes2 in place as an alias. But that keeps two routes to the same string, so I will move every reference instead. StringRes probably needs to declare each entry that callers now reach through it, and that still needs checking. Any leftover StringRes2 reference in files I haven't touched yet would fail to compile, so I'll search the whole project. The dialog's behaviour does not change, and neither do its click listeners or callback. A test should confirm the dialog still shows the same button labels.